The weather layer on the time bar still uses the old member names of the things it depends on: the forecast's interval list, the location's night check and change event, the sky model's icon-code lookup, and the stage manager's density. Those collaborators now expose these members under different names, so the layer no longer lines up with their API. The layer should build and behave exactly as it does now: the same icons, the same night and day choice, the same spacing by density, and the same relayout when the location changes.

The layer reads several collaborators while it lays out day icons. It indexes `forecast.intervals` and casts each entry to `WeatherPeriod`. It asks `timeBar.location.isNightAt(...)` whether an interval start or a sampled time falls at night. It gets an icon code from `stage.skyModel.getIconCode(state, isNight)` and scales spacing by `requireStage().manager.density`. In `doStageAdded` and `doStageRemoved` it attaches and detaches `locationListener` on `timeBar.location.changeEvent`. These are the only points where the layer touches those APIs, and all of them use names the collaborators have since changed.

The need is purely mechanical. The location now seems to offer `isNight(time)` and a `changes` event. The forecast gives its list through `getIntervals()`. The sky model names its lookup `iconCodeFor`, and the stage manager exposes `getDensity()`. I plan to move every call site in this class to those names and keep the arguments and the flow around each call exactly as they are. I could instead add deprecated aliases with the old names on the collaborators. That would spread the old vocabulary further and leave two ways to do each thing, so updating the consumer is the cleaner route. It also keeps this work confined to this file.

There are several places to cover. `getIntervals()` appears in the per-icon loop that checks precipitation type and temperature, and again when `intervals` is captured for the day layout. `isNight` is used three times: for interval starts in two places and for the sampled `time` in the expanded layout. `getDensity()` is read in three methods: the expanded layout, `layoutDay`, and the main layout pass that hides all children first. The listener registration must change in both `doStageAdded` and `doStageRemoved`. If only one side changes, the listener either never attaches or is never removed, and it leaks once the stage goes away.

I want to confirm a few behaviour details in the renamed members. If `getIntervals()` builds a fresh copy on each call, indexing it inside the `iFirst..iLast` loop would allocate on every iteration. In that case I would hoist it into a local before the loop, as the day layout already does with `intervals`. I also need to check that `isNight` takes the same millisecond timestamp as before, because the expanded layout passes a time it has already shifted by the time-zone offset. I also need to confirm that `getDensity()` returns the same float scale, since `minIconSpace` is computed as `2.0f * density`.

One thing stays as it is. The layer still listens on `liveMomentModel.momentWeather.changeEvent` and removes that listener in `doStageRemoved`. I am not touching that pair. Whether the moment-weather event was renamed as well needs a quick look. If it was, both the add and the remove side would have to move together.

The build is the first check, since any missed old name fails it. Beyond that, a test should lay out a day with a forecast that has both day and night intervals and mixed precipitation. It should assert that the icon codes and night flags match what they were before, and that icon spacing follows density. It should also add the layer to a stage, fire a change on the location and confirm that a relayout happens. Then it should remove the layer and confirm that further location changes no longer reach it, which shows the listener was detached from the same event it was attached to.